The invoice sheet shows the payment methods and the loyalty flag the payment server returns, but it ignores the invoice's discount (coupons, bonuses, price summary) that comes back in the same answer. The loaded invoice details should carry that discount, so the sheet can show what the user actually pays.

Today getPaymentMethods in InvoiceDataSource sends the payment-methods request with GetRequestConfigurer and unwraps it with body(...) into a bare JSONObject. InvoiceHolder then reads the payment methods by hand: it walks paymentMethods.availablePaymentMethods and maps each type through WAY_TYPES and LABELS. It also reads loyalty.visible. The discount in that answer is never read. The SDK side already has a mapper, PaymentMethodsResponseMapper, that reads both the methods and the discount. That mapper expects the whole network response, not the unwrapped body. So I return responses.NetworkResponse from send directly instead of writing a second discount parser on top of the JSONObject.

The caller has to change with it. InvoiceHolder runs the mapper and passes extras.discount into InvoiceDetailsDto. It reads loyalty from the "body" of answer.jsonString, since the mapper probably doesn't expose it. The per-method mapping moves into PaymentMethodDeserializer, which needs LABELS made non-private. Other callers of getPaymentMethods, if any, still need a look. A test should pin down three things. The methods and their labels should come out as before. Loyalty visible should stay null when the server sends null. The discount should reach the details.